The board-drawing code in Playground hard-codes a 7×6 grid. That covers the cell loops, the number of row cells, the gradient span and the row flip used to read the field. So does the arrow and click handling in MainFrame, which also hard-codes 50-pixel columns, and Field's starting stone count. If the board dimensions in Field change, the display and input drift out of sync with the model. All of these should follow the board's declared width and height.

Right now Playground.drawImage loops x over 0..6 and y over 0..5, and genCells allocates six row images. The gradient's step count is 6 * FIELDHEIGHT so the colour runs continuously down all rows. getColor flips the screen row with 6-(y+1), so screen row 0 reads the top field row. Each of these literal 6s and 7s is really Field.HEIGHT or Field.WIDTH. I'll swap them in directly rather than adding a local copy of the size. Field already exposes WIDTH and HEIGHT, and a second source of truth is exactly the drift I'm removing. The flip stays correct because HEIGHT-(y+1) maps y=0 to HEIGHT-1 and y=HEIGHT-1 to 0. The gradient still spans the whole board because steps scales with the row count.

The same assumptions live elsewhere. MainFrame's arrow loop runs i from 1 to 7, the click loop runs 0..6, and throwInArrowChanged runs 1 to 7, all using a 50-pixel column width. Those loops should use Field.WIDTH, and the pixel widths should use Playground.FIELDWIDTH. The hit-test's xStart+350 bound is still a literal and probably needs a look too. Field.getStonesLeft starts from 3 * WIDTH, which only equals half the cells when HEIGHT is 6; WIDTH * HEIGHT / 2 states the intent. A test should check that getStonesLeft on an empty board gives half the cells, and that drawImage colours the bottom screen row from field row 0.